The uploader only runs inside a browser as an applet. Its main method is empty, so launching it from the command line does nothing. I want to start it as a standalone desktop program: pass the remote host and the upload folder as the first two arguments and get the same uploader window. Closing that window should end the program. This makes it usable and testable without an applet host.

Today FileExplorerApplet.main has an empty body, so the class does nothing when run directly. The applet reads its settings through getParameter ("remoteHost", "uploadFolder"), which depends on an AppletStub the browser normally supplies. Without a stub, init cannot get its parameters. I could rewrite init to take arguments directly, but that would split the applet path from the standalone path. Instead, main will play the host's part. It builds a JFrame set to EXIT_ON_CLOSE, creates the applet, and gives it a small AppletStub. That stub maps "remoteHost" to args[0] and "uploadFolder" to args[1], and returns null for a missing argument or any other name. Then main adds the applet to the frame, calls init, sizes the frame to 800 by 600 and shows it. The document base, code base and applet context are null, and isActive is true.

The edge cases are short or missing arguments. Those yield null parameters, and init's existing handling should report them. The tests expect "Missing Parameters - existing..." and "Invalid remoteHost URL" for a bad host; I still need to check that init prints exactly these. I also need to check that nothing in init calls getAppletContext or getCodeBase, because both return null from the stub. Tests should pin down that main with valid arguments shows a JFrame containing the File menu, the tree, the UploadPanel and an Upload button. They should also cover running in a child JVM without arguments, and with a malformed URL.